The shared click listener for the splash activation button, the search dialog's clear action and a generic callback does not fit the rest of the app any more. It calls string and callback helpers with unclear names, and it uses binding fields and an activity method whose names other screens have already changed. The listener should use the standard Kotlin library and the current names, so that it compiles with the updated activity, fragment and bindings. Each button must behave exactly as before.

This listener switches on a mode. In mode 1 it reads the text from the activation input on `SplashActivity`, trims it with `g4.m_2.W`, and shows a toast if the result is empty. Otherwise it disables the activate button, sets a status message and calls the activity's verification method with success, failed and error callbacks. In mode 2 it casts the target to `z3.a_2` and calls `k()`. In mode 3 it clears the search dialog's input, but only when `getText()` is not null. The helper names say nothing about what they do.

Related handlers are moving to Kotlin stdlib types. `IntroErrorListener` and `IntroCompletionListener` now hold a `Function0<Unit>` and call `invoke()`. Other listeners use `StringsKt.trim` and `StringsKt.isBlank`. The bindings are being renamed as well. So I will trim with `StringsKt.trim` and cast the mode-2 target to `Function0<?>`. This matches how those handlers call their callbacks. I am not keeping a local wrapper, because it would hide the same meaning behind another opaque name. I will also switch to `activationCodeInput`, `activateButton`, `statusText`, `requestActivation` and the search fragment's `input` field. I still need to check that `SplashActivity`, its binding and `SearchDialogFragment` really expose those names. I also need to confirm that every mode-2 caller now passes a `Function0`, or the cast will throw.

The behaviour must not change. Input made only of whitespace must still trim to empty and be rejected with the same toast. The button must be disabled before the request starts. A null `Editable` in mode 3 must still be skipped. Tests should pin down four things. A blank code shows the toast and leaves the button enabled. A non-blank code disables the button and passes the trimmed code to the success callback. Mode 2 invokes the target exactly once. Mode 3 clears the text when it is present.